The track-info callbacks for the station screen reach into the activity through static helper calls that take the activity as an argument. They should call the activity's own methods instead. Behaviour must stay the same, and a launch-and-play test should guard the screen.

Right now Radio62639$17's run removes dialog 3 and then calls Radio62639.clearTrackInfo(owner) and Radio62639.refreshTrackInfoView(owner). It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls Radio62639.prepareTrackInfo(owner), sets trackInfoShowing and shows dialog 2. These static pass-through forms are the same ones that $16 uses. I am turning them into plain instance calls on owner: clearTrackInfo(), refreshTrackInfoView() and prepareTrackInfo(). Every call site has to switch together, because the static versions probably go away.

The order of the steps has to stay exactly as it is. In $17 the view is refreshed before the fields are filled. In $16 the refresh comes after prepareTrackInfo. That difference is part of the behaviour and must be kept. The new Robolectric test launches the screen, taps a row and checks that playback and the track title reach the service and the view.